SegmentedNavigationProgressView is hard to read and awkward to use from Java. It passes bare numbers to Android layout and view APIs and needs comments to explain what they mean. It walks children through a raw iterator that has to be cast on every step. Its public getter for the default tab count carries an odd, constant-style name that doesn't match the field it returns. The view should read like ordinary Android code, with named platform constants and a properly typed loop. The getter should have a conventional name. Behaviour must stay exactly the same.

Right now the view calls setLayerType(1, null) and setShowDividers(2), and it builds each segment's LayoutParams with a height of -1. Each of these magic numbers carries a comment saying what it stands for: LAYER_TYPE_SOFTWARE, SHOW_DIVIDER_MIDDLE and MATCH_PARENT. The selection loop that sets each child's selected state gets a raw java.util.Iterator from RangesKt.until(0, getChildCount()). It then casts that to IntIterator on every pass just to call nextInt(). The getter getTOTAL_TABS_DEFAULT_VALUE() returns defaultTabCount, so its name says nothing true about what it gives back.

I'm replacing the literals with the platform constants. The class extends LinearLayout, so LAYER_TYPE_SOFTWARE and SHOW_DIVIDER_MIDDLE are inherited and LayoutParams.MATCH_PARENT is right there. The comments that only decoded numbers can go. The ones that explain the intent, that each segment fills the height and that the divider sits only between segments, are worth keeping in shorter form. For the loop, I'm declaring the variable as IntIterator directly, which removes the cast and the java.util.Iterator import. I thought about switching to a plain indexed for loop, which would be simpler still. But keeping the RangesKt-based form keeps the change small and leaves the loop's shape unchanged, including the comment about walking the real children rather than tabCount. The selection condition, childIndex <= index, and the bounds check before it both stay as they are.

The constant values are identical to the literals, so layout, layer type and divider behaviour should not change at all. The getter rename to getDefaultTabCount() is the only change visible outside the class. It's public, so any callers elsewhere in the project, plus any layouts or bindings that refer to it, probably need to be found and updated. I still need to search for them before finishing.

A test should confirm that after construction the layer type is software and the dividers are set to middle. It should check that each segment child has height MATCH_PARENT with weight 1. It should also check that selecting a segment marks the children up to and including that index as selected and the rest as not. Finally, it should call getDefaultTabCount() and check that it returns the configured default.